When a route is planned to a station that no journey can reach, such as a closed station, the route card comes up but never says that nothing was found. The journey list just empties and the card sits there as if it were still working. The card should show its "no route found" failure state whenever a search finishes with no journeys. When a route is found, it should keep that state hidden.

Right now SchematicAdapter.setHistory takes the first journey, if there is one, as the route screen's result and fills the card. When there are none, it calls setJourney with null and the list empties, but nothing tells RouteSelectionFragment to show its failure layout. The fragment already has showOfflineFailure, but it is private, so the adapter can't reach it. I'll make that function public and call it from the empty branch. One catch is that the adapter is handed an empty list when the card first comes up, before its route has been asked for. I don't want the failure showing in that case. So I'll only call it when journeys is non-null, the screen exists, and screen.isResumed. That is probably the simplest way to tell a real empty answer apart from the initial placeholder. I'll also update the setHistory doc comment to say this.

In RouteCardTest, awaitCard currently waits until getRouteResult() has a value. That would just spin out its 100 tries on a no-route case, so it also needs to stop once journeyFailureLayout is VISIBLE. The test should pin down both sides. After a successful Northfield to Eastgate plan, the failure layout stays INVISIBLE. After tapping closed Park Lane (id 11) as To, the selection's to.id is "11" and the failure layout is VISIBLE.